The contact list adapter in ContactUsFragment keeps the contact values (phone numbers, email text and other details) in a field and constructor parameter named `datadate`. Nothing in it is a date, so the name misleads anyone reading the bind logic or the dial and email click handlers. The field should get a name that says what it holds. Behaviour must stay exactly the same. This matches similar naming cleanups going on in other fragments.

ContactAdapter takes two parallel string lists, `mData` for the row titles and `datadate` for the value in each row. In `onBindViewHolder`, `datadate.get(position)` fills `con_details`. The same list builds the `tel:` URI for the ACTION_DIAL intent and is passed to `extractemailId` when the email intent is built. None of these uses involve a date, so the name is probably a leftover from copying another adapter. It gets in the way when someone checks what each list holds.

I plan to rename it to `data_value` everywhere inside the adapter: the field declaration, the constructor parameter, the assignment, and the three reads in bind, dial and email. I'm not switching to camelCase or renaming `mData` as well. That would widen the change, and the sibling fragments being tidied use the same underscore style, such as `total_cr` and `arrayList_priority`. The constructor keeps its parameter order and types, so callers in the fragment need no edits. `contactPersionTitle` stays as it is for the same reason: this pass is only about the misleading name.

Because this is purely a rename, there is no new edge case. The existing assumptions still hold: both lists must stay the same length as the row count, and an email value with no address still yields an empty recipient. I should search the rest of the file for any remaining `datadate` reference so it still compiles. A test should confirm that each row binds the right value, that dial opens with `tel:` plus that value, and that the email intent gets the extracted address, just as it does now.